When the wrapper starts a span, the span becomes current on the calling thread and stays current forever, even after it ends. Later calls to currentSpan(), and spans started afterwards on that thread, still see the ended span as their parent. Each span should be current only until its end() is called, and the previous context should then be restored.

Right now the span-starting method in OtelAgentWrapper builds the span with spanBuilder.startSpan() and calls span.makeCurrent(). It throws away the returned Scope. In OpenTelemetry, closing that Scope is the only way to restore the prior context. So the thread keeps the span attached after OtelSpan.end() calls otelSpan.end(). Every later span on that thread wrongly nests under it, and contexts pile up over the thread's life, which probably matters on pooled threads. The fix is to keep the Scope on the OtelSpan, in a new scope field, and close it in end() after ending the span. I do that instead of closing the scope right away in the start method, because the intent is for the span to stay active while it is in progress. I guard for null so that OtelSpan instances created without a scope, for example probably the ones returned by currentSpan(), still end cleanly.

There is an edge case. Scope.close() is meant to run on the thread that made the span current, and scopes should close in reverse order. Ending a span on another thread, or out of order, can leave the context wrong. That calls for a look at how callers use end(). A test should check two things. First, currentSpan() returns the new span after it starts. Second, after end() it returns the earlier span, or no span, and a span started later no longer takes the ended one as its parent.